The subscription coroutine effects, starting with the campaign lobby effect, go through app-specific helpers to rethrow a failed resume result and to write view-model state. They should use the standard Kotlin result check and call the view model's state update directly. Both behaviours must stay exactly as they are: a failed result still throws, and the lobby response, including null, still lands in the subscription data.

In CampaignLobbyEffect both branches call AppHelpers.throwIfFailed on the resume object before doing any work. Kind 0 copies the current SubscriptionsData with only the lobby response argument set, cast as is so a null response is passed on as null. It writes that copy through the static BaseViewModel.updateState$default with null, null, false and a mask of 14. The default branch hands a CampaignStateMapper with tag 2 to launchWithState, and that branch stays as it is apart from the result check. PayComConfigEffect, CompetitionLobbyEffect and ControllerUpdateSuspendLambda follow the same pattern, so I am moving them all together to keep the effects consistent.

I use kotlin.ResultKt.throwOnFailure because it is the stdlib's own check for a failed resume value, which makes the AppHelpers import unnecessary here. For the state write I call baseViewModel.updateState directly with the copy, null, null and true. The mask 14 probably marks the second to fourth trailing arguments as defaulted, so the false passed today is likely ignored. I still need to confirm that the fourth parameter defaults to true, so that passing it explicitly keeps the current behaviour. The copy$default call and its 8191 mask stay as they are. A test should pin three things: a failed resume result still throws, kind 0 stores the given lobby response (null included) in the data, and the default branch still launches the mapper with tag 2.